The app's screens always take their colours from the built-in light or dark schemes, or from Android 12+ dynamic colours. A device's chosen palette is ignored. When a device has its own palette, the screens should show that device's colours instead, so the user can tell which device they are using.

Today HotLineTheme picks its colorScheme by one rule. On API 31 and above with dynamicColor set, it uses the dynamic scheme. Otherwise it falls back to DarkColorScheme or LightColorScheme according to darkTheme. Nothing from the device's palette reaches MaterialTheme. I'll add an optional palette parameter that defaults to null, so existing callers keep their behaviour. I'll make it the first branch of the when, so a given palette wins over dynamic colour. If it went after the dynamic branch, it would be silently ignored on newer phones.

Rather than building a whole scheme, I'll copy the static light or dark scheme and override only the roles the palette defines: primary, onPrimary, background, onBackground and surface. onSurface maps to textPrimary. Every other role keeps the static values, and darkTheme still chooses which base gets copied. Palette fields are probably packed colour ints, hence the Color wrappers. Callers that know the device's palette need to pass it in. A test should check that a given palette overrides dynamic colour and that null leaves the current selection unchanged.